The shared tool context names its two collaborators misleadingly. The TrackModel grid is called "selection" and the ChannelSource row mapper is called "preferences". Every fragment that wires up a tool reads as if it passed something unrelated. Rename them so the API says what each object is.

ToolContext stores a TrackModel in a field named selection and a ChannelSource in a field named preferences, each with a getter and setter. Callers such as TracksFragment, DrumsSequencerFragment and PatternKeysFragment pass cellContainer into setSelection, and pass a clipboard, noteRowMapper or channelSource into setPreferences. The values are the cell grid model and a row mapper, not a selection or a set of preferences. Each call site therefore reads wrong, and the same cellContainer also goes to getSession().setModel. I'm renaming the pair to model/rowMapper, to getModel/setModel and getRowMapper/setRowMapper, so the accessors match the field types and the session's naming. This is a pure rename, with no change to behaviour or types.

Every caller has to move together. That covers the setters in the fragments and every getSelection/getPreferences reader. Those readers are probably inside the tool subclasses like SelectTool, PencilTool and DrumStepTool, so I still need to search for them before I'm done. A compile of the whole project is the real check. A small test could confirm that setModel and setRowMapper round-trip through the new getters.